The activity that shows a customer's recent recharge transactions depends on opaque, unreadable names like g_2, s, a_2 and b_2. These hide which libraries it uses for context wrapping and for asynchronous calls. Maintainers cannot tell what the code does or safely upgrade those libraries. The wanted outcome is the same behaviour, written against the libraries' real public APIs so the activity reads clearly and builds against them.

Right now attachBaseContext passes the base context through g_2.a. The request for transaction history (getFTDataForRecharge) is subscribed on f.c.f0.a_2.b(), observed on a_2.a(), and handled by an anonymous s whose onSubscribe takes a b_2. Judging by how they are used, these are the calligraphy-style ViewPump context wrapper and the RxJava 2 pieces: the io scheduler, the Android main-thread scheduler, Observer and Disposable. The names are unclear, and they make the code hard to follow and fragile. I'll switch them to ViewPumpContextWrapper.wrap, Schedulers.io(), AndroidSchedulers.mainThread(), Observer<FtRechargeEnvelope> and Disposable. Threading and callback wiring stay exactly the same: the network call still runs on io, and results are still delivered on the main thread. onSubscribe stays empty, as it is today.

Sibling activities such as TaggingHistoryActivity, HeavyRefreshActivity, OtpReadActivity and WorkOrderActivity get the same treatment so the project compiles against one consistent set of APIs. Other files using the old names still need a look. I'd rather import the real types than keep any alias layer, since an alias layer would keep the confusion. The other Observer callbacks in this class (onNext, onError, onComplete) probably already match RxJava's signatures, but I should check them. A useful test would confirm that the activity still loads and shows the transaction list, and that the shimmer stops on both success and error.